The local lambda classes in the cherry blossom loader, RequestErrorAction and RequestCancelAction, extend the raw Lambda type, so the compiler gives raw-type warnings and does not check their return type. They should declare their result type, NTRequestResult, matching the lambda classes elsewhere in the app.

RequestErrorAction and RequestCancelAction are local classes inside the loader's request setup. Both extend raw Lambda while implementing Function1<PoiSuggestApi, NTRequestResult> and Function0<NTRequestResult>. Each invoke returns an NTRequestResult. The error action checks its result for non-null before handing it on, and the cancel action calls onRequestCancel and checks that. Because the superclass is raw, javac warns about raw types, and nothing ties the Lambda type argument to the Function's result. Other files are moving to the same form at the same time, for example Lambda<Unit>, Lambda<Fragment> and Lambda<NavDirections>.

I'll parameterize both as Lambda<NTRequestResult> so the superclass agrees with the interface return type. Invoke bodies, the requestErrorAction and requestableAction local variables, and runtime behaviour stay as they are. RequestableCheckAction probably needs the same treatment (Lambda<Boolean>), and I still need to check that. A test should pin down that the error and cancel actions still return the results they produce today, and the build should compile with no raw-type warnings for these classes.